When a guard confirms a started inspection line and the server refuses it because the session has expired (401), the home screen only shows a generic upload-error toast. The guard stays stuck on a screen whose every request will fail. A 401 here should show the session-expired warning and take the user to the login screen, as other submit results already do. Success should still clear the selection with the submit-ok message. Any other server error, including one with no code, should still show the upload error.

The started-lines dialog in StartedLines builds its own answer for InspectionFetchCoroutine. On success it resets `selected` to 0. It then toasts either submit_ok or upload_has_error, so it never looks at the status code. ScreenLambda's kind 6 already has the fuller handling. It clears loading, and on SuccessStatus it clears the selected state and shows submit_ok. On ServerErrorStatus with code 401 it shows session_expired and navigates to "LoginScreen" with RouteEndpoints.SESSION_EXPIRED. Any other code, or a null code, gets upload_has_error, and other statuses are ignored. The dialog just never reaches that path.

I don't want to copy that branching into the composable a second time. Instead I'll move kind 6's body into a small Function1, LineConfirmResult, that takes the view model, context, nav controller and selected state. ScreenLambda kind 6 will delegate to it, and StartedLines will call it from its answer, so there is one definition. While moving it, I'll clear loading through the home view model's isLoading() and treat the selection as a MutableIntState. That matches what StartedLines actually passes in. The static LoginViewModelState loading flag looks like the wrong target, which is unclear and worth a look. StartedLines still calls InspectionViewModel2.confirmInspectionLine(false) before handing off.

StartedLines needs a NavHostController parameter, so every caller of it must now pass one. That still needs checking across the project. The Toast import goes away. The test should check in at a point and then drive MainActivity to HomeScreen. It then expires the guard's tokens on the server so the line's fetch gets 401 and the refresh is refused. Finally it confirms the line and asserts that the current route becomes LoginScreen and the session-expired warning appears.